When a submission's form can't be loaded or converted, generateXFDLApplicantsApplication only logs the error and returns null. Callers then carry on with a missing form. Such a failure should surface as a processing failure that names the submission and the cause, so it gets handled rather than hidden.

Right now generateXFDLApplicantsApplication catches UWIException and AppSysProcessingException, logs the message, and falls through to return null. The method already declares ProcessingException, so the signature promises a failure path that these two catches never use. Whatever calls it has to remember a null check. Where a caller doesn't check, the failure probably shows up later as a NullPointerException that says nothing about which submission failed. I'll keep the error logging and throw a ProcessingException from each catch. The message names the submission via rid and says whether the form could not be loaded or could not be converted. With both paths throwing, the trailing return null goes away, and I'll update the Javadoc so it no longer promises null.

Callers that test for null still need a look. Their null branches become dead code, and any recovery they did there now has to come from handling ProcessingException instead. A test should use a submission file that makes the loader fail and another that makes conversion fail. For each it should assert that ProcessingException is thrown, that the message contains the receipt id and the underlying cause, and that null is never returned.